The match timeline adapter and the top-scorer model have misleading field names. Fields called teamCode and teamName hold values compared with an event's club id, and a field called team holds the goal count. Names should match what each value holds, so they are not misused.

Today TimelineAdapter stores two strings, teamCode and teamName. It decides whether an event goes on the team 1 side by checking event.getClubId().equals(teamCode). So teamCode really holds a club id, not a code. The second argument is probably team B's id rather than a name, but I still need to check what the callers pass and in what order. I want to rename the fields to teamAId and teamBId. The constructor keeps its four-argument shape, so the types stay the same and callers should compile unchanged. Behaviour stays exactly as it is.

RankedPlayer has the same kind of confusion, as its own comment admits: team holds the goals and player holds the team. I am fixing it by renaming to goals and team, with matching accessors. That means TopScorerAdapter and MatchJsonParser must call setGoals, getGoals and the new setTeam and getTeam. A test should pin down two things. Events whose club id equals teamAId appear on the team 1 side. A parsed scorer shows its goal count in the score view.